HomeActivity has become hard to read and carries dead weight. onCreate looks up the drawer's NavigationView into a local that is never used. Several variables have one-letter or vague names (a dialog called d, a privacy Intent called i). The share text is built in an awkward way. The privacy-policy error handler builds a TAG string that goes nowhere. The other screens are getting the same tidy-up, so this activity should match them. The rate dialog, share and privacy-policy actions must behave exactly as they do now. The goal is code that is clearer and easier to maintain.

In onCreate, HomeActivity calls findViewById(R.id.navigation) and casts the result to NavigationView. That local is never read afterwards. The drawer wiring goes through drawerLayout and the ActionBarDrawerToggle, so the lookup does nothing. I'll drop the local. If nothing else in the file refers to NavigationView, its import can go too, but that needs a quick check before I remove it. MainActivity is dropping its matching unused NavigationView lookup and import in the same pass, so the two stay consistent.

onBackPressed creates a RateDialog named d, gives it a transparent window background and shows it. The privacy-policy branch of the click handler builds an Intent named i. I'll rename these to dialog and privacyIntent. The switch shares one scope across its cases, so privacyIntent must not clash with shareIntent or any other local declared in another case. It is distinct from shareIntent, so it is fine. In the catch block, the local TAG string made from e.getMessage() is never logged or used, so it only misleads a reader. I'll delete it. The Toast stays exactly as it is, and so does closeNavDrawer.

The share text is a StringBuilder chain, appended to three times and turned into a string immediately. Plain string concatenation gives the same text and reads better, and the compiler produces the same result anyway. I have to keep the literal pieces exactly as they are, including the "\n\n" and the Play Store URL with appPackageName on the end. The share text is user-visible, and any drift would change what people send.

None of this changes behaviour, so the checks are simple. Pressing back should still show the rate dialog with a transparent background. Share should still send the same text. The privacy item should still open AdManager.privacyPolicyUrl, and when no activity handles it, it should fall back to the same Toast. A build confirms that no remaining reference depends on the deleted lookup or on the renamed variables.